When a doctor taps "检查更新" in settings and leaves the screen before the server replies, the late answer still tries to reach the closed screen. On a phone, an error from that path can end up in RxJava's global error handler and crash the app. Leaving settings while a check is in flight should be harmless: the answer should be dropped quietly, with no crash and no error surfacing. The existing update-check flow, both the update prompt and the "already latest" message, must keep working as before.

Today CheckUpdatePresenter builds the checkAppUpdate request, applies XApi's API and scheduler transformers, and subscribes an ApiSubscriber. Nothing ties that subscription to the view's lifecycle. If CheckUpdatesActivity is destroyed while the request is pending, the subscriber still runs and calls into a view that is gone. Whatever it throws probably goes to RxJavaPlugins' error handler, and on a device the default handler kills the process.

The fix I want is to end the subscription when the activity ends. The presenter already reaches the view through getV(), and the activity probably comes from a lifecycle-aware base class, so composing getV().bindToLifecycle() after the scheduler transformer fits the chain as it stands. The other route would be null and isFinishing checks inside onNext and onFail. That is scattered and easy to get wrong, and it still leaves the request alive. Binding to the lifecycle disposes the request upstream. I still need to confirm that bindToLifecycle on this activity type completes or disposes quietly on destroy rather than emitting an error. An error there would bring back the same failure.

The test goes on from the existing "already latest" scenario. It installs a collecting RxJava error handler, taps "检查更新" again, and then drives pause, stop and destroy through the Instrumentation. It then gives the response time to arrive, sleeping and idling the main looper in a short loop. It restores the handler in a finally block and asserts that nothing was collected. That pins the behaviour that matters: a late answer after destroy produces no uncaught error, and the earlier assertions keep the normal flow covered.